The surah-number header code in the touch popup, and in the share viewer that uses the same logic, holds its two glyph strings in variables called str1 and str2. These names hide what each string is. They should say which is the surah-number glyph and which is the frame glyph, with no change in behaviour.

Today, in TouchPopupHandler, the popup builds the tv_surah_number text from two single-character strings. The first reads the surah number's decimal digits as hex and adds 0xE000, so surah 12 becomes U+E012. The second is fixed at U+E000. The two are joined with a space between them. The comment explains the digit-as-hex trick, but the names str1 and str2 say nothing about what each glyph is for, so a reader has to work out that one is the number and the other is the frame.

I am renaming them surahNumberGlyph and frameGlyph, and nothing else. The String.format calls, the toInt(16) conversion and the space-joined text stay exactly as they are. That keeps the known oddities in place: a number with a digit that is not hex throws, and the result is not plain decimal. ShareViewerFragment has the same three lines, so I give it the same names to keep the two places consistent. There is no behaviour change, so existing tests should still pass. At most, a check could confirm that surah 12 still renders U+E012, then a space, then U+E000.